BaseActivity calls its status-bar helper through an unreadable single-letter class name, `e.b(this, true)`. It should use the library's real, descriptive API, matching how the other activities are being updated. Then it is clear that the status bar is set to light mode, and it builds against the named utility classes.

Right now BaseActivity imports `com.blankj.utilcode.util.e` and, after making the status bar transparent with fullscreen and stable layout flags, calls `e.b(this, true)`. Nobody reading that can tell it sets the status bar to light mode. MainActivity, Main2Activity and WelcomeActivity are moving to `BarUtils.setStatusBarLightMode` for the same call. The base class should follow so the helper is referred to one consistent way across the project. I'm doing a straight rename to `BarUtils.setStatusBarLightMode(this, true)`, which keeps the same arguments and order. I'm not writing my own system-UI flag handling, because the library already does that.

The behavior has to stay exactly as it is. The call still runs after the transparent-status-bar block and before `app` and `activity` are assigned. Nothing else in this file changes apart from the import. Other activities still need a look for any leftover `e.` calls. The import of `com.bumptech.glide.h.i` is unclear too, but I'm leaving it alone in this change. A quick check should confirm that activities built on BaseActivity still start with dark status-bar icons on a transparent bar.